The equals methods of these model classes compare fields through a UI helper, CommonUiUtils.areObjectsEqual, which makes a plain data model depend on a UI utility. Equality should use the standard null-safe comparison that the rest of the generated model code relies on. Behaviour must stay the same.

Right now OnboardingV2Button.equals checks backgroundColor, text and action by calling CommonUiUtils.areObjectsEqual. The same call appears in many other value classes, including LoadingBackgroundState, ColoredText, ButtonStyle2 and SystemBarColors. I want these models to stop relying on a UI utility class for something as basic as field equality. Kotlin's Intrinsics.areEqual already does a null-safe equals, and Kotlin-style data classes normally use it. So I will swap each call and add the import. The equality logic stays the same: the early returns on the first two fields stay, and the last field's result is returned directly.

The main risk is null handling. Several classes state in their docs that two nulls must count as equal, for example the divider model's backgroundColor. Intrinsics.areEqual does treat two nulls as equal, but I still need to confirm that CommonUiUtils.areObjectsEqual behaved that way, with no extra rules. Tests should cover both fields null, one field null, and mismatches in each of the three fields. Other callers of CommonUiUtils probably need the same change.